The session cache singleton now exposes its shared instance under a different name, so callers that still read `UserSessionCache.INSTANCE` no longer compile. The ad/splash screen needs to read the cached login and user info through the current accessor again. This keeps startup navigation and user display working.

In this activity, `UserSessionCache` is read in two places. `navigateNext` pulls the cached `LoginResponse`: when its meta is non-null it calls `UserSession.INSTANCE.updateFromLogin` and goes on from there. `initViews` reads the cached `UserInfo` to fill in the user. Both go through `UserSessionCache.INSTANCE`, but the cache class now publishes its singleton as `instance`. That is why they break. The fix is a rename at the access point only. The null checks and branching around each call stay as they are, so behaviour should not change. `UserSession.INSTANCE` is a different object and I leave it alone.

I could add a deprecated `INSTANCE` alias on the cache instead. I'd rather update every caller the same way the other activities and fragments are being updated, so that only one name exists. It's probably worth searching the project for any remaining `UserSessionCache.INSTANCE` references. A test should confirm that a cached login still routes to the main screen and that a missing cache still falls through to the gesture or login path.